The focus listener shared by the poster, season, category, channel-list, checkbox-list and season-card lists no longer builds. Its branches still read each view holder's root view through `itemView`. The adapters and holders these branches work with now use the holder's `a` field for that root view, and the adapters themselves already read `holder.a`. Until the listener matches, the app does not compile. Focused rows also cannot get their highlight background, scale or text changes. The listener should reach each holder's root view the same way the adapters do, and focus behaviour should stay exactly as it is.

ItemFocusListener is one OnFocusChangeListener that switches on a type index. In each case it casts its stored `owner`, `holder` and `data` to the right adapter, holder and model. It then takes the holder's root view and changes it on focus: a background resource such as 2131231173 or 2131231289, a scale, or a title colour. The root view comes from `itemView` on PosterViewHolder, SeriesCardHolder, CategoryHolder (in two cases), ChannelListAdapter.Holder, ChannelItemHolder and CardHolder. The adapters, such as PosterAdapter, SeasonAdapter, EpisodeAdapter2 and OptionAdapter, now bind through `g(X_2, int)` and read `holder.a`. So the holder base type exposes its root view as `a`, and this file is left behind.

The fix is to read `.a` wherever this file reads `.itemView`, and change nothing else. I considered adding an `itemView` accessor back onto the holder base so callers keep the old name. That would put a second name for the same view on a widely shared type, and it would disagree with every adapter that already uses `a`. Keeping one spelling across the adapters and their focus listener is simpler and easier to read.

I have to keep the odd wiring in some cases exactly as it is. In the SeasonAdapter case, `this.holder` is the EpisodeModel and `this.data` is the SeriesCardHolder. In the second category case, `this.holder` is the CategoryModel and `this.data` is the CategoryHolder. Only the field read on the already-cast holder changes. The casts, the callbacks (`rowFocusHandler`, `owner.callback.invoke`, the ClickDispatcher call) and the resource ids stay the same. Other cases in the same switch, and sibling listeners such as FocusChangeHandler and ClickListener used by OptionAdapter, probably touch `itemView` too. I still need to search them, along with any remaining holder subclasses, so the build is clean everywhere.

Compiling is the first check. Beyond that, a test should focus an item in each affected list and check the visible result on the root view. For example, a focused channel row should get background 2131231173, a focused season card should get 2131231289, and the checkbox-list item should reach scale 1.0 on focus. The test should also confirm that unfocusing restores the unfocused state. That shows the view reached through `a` is the same view the adapter bound.